In ImagePicker, the public method that notifies the game script that the camera has closed is misspelled "sendCloseGamera". It should be spelled correctly so the API reads clearly and is easy to find. The camera-photo branch of the result handling should also drop a needless temporary variable.

ImagePicker exposes sendCloseGamera(String script), which posts the script to the GL thread via activity.runOnGLThread. After a crop finishes, the result handler encodes the image, deletes the output file, and calls this method. "Gamera" is a typo for "Camera". Because the method is public, other code may call it by the old name, so I still need to search the project, including any JS-to-Java bridge or reflection string, for "sendCloseGamera" before renaming. I'm renaming in place rather than adding a correctly named alias, because keeping a misspelled duplicate would only spread the mistake. While I'm in the result handler, the TAKE_PHOTO_REQUEST_CODE branch copies photoUri into a local Uri only to pass it straight to cropPhoto. I'll pass photoUri directly.

Neither edit changes behavior. The script still runs on the GL thread, and the file is still deleted before the callback. A check only needs to confirm that the build compiles and that the crop flow still calls the renamed method.